Boosting a fan-feed post does not work properly. BoostManager always sends the boost as a regular feed post. It then updates only the regular feed's cached copy of the post, so fan-feed posts cannot be starred correctly and their on-screen boost state goes stale. Boosts on fan-feed posts should reach the server as fan-feed boosts. On success, the cached fan-feed post should show the new boost state, just as regular feed posts do. Regular feed boosts must keep working unchanged.

Right now `send` calls `FeedApi.boostPost(entry.postId, count, free, ...)`. On success it copies `state.me.boosted` into `entry.stars` and stores the free-boost count with `SessionUtil.setFreeBoosts`. It then looks up the post in `feedStore` and calls `setBoostState` on it. Nothing here knows about fan-feed posts. The boost goes to the feed endpoint whatever kind of post the entry belongs to, and the fan-feed cache is never touched. `FeedApi` is gaining a `ContentType` parameter on `boostPost`, as it is on comments and deletion, so this caller has to supply the type anyway.

The method still takes only a `FanEntry`, so I need a way to tell from that alone which feed it came from. The app keeps fan-feed records as kind 1. If `app.getFanEntry(1, entry.postId, entry.userId)` returns this very instance, the entry is a fan-feed record. I compare by identity rather than equality on purpose. A feed entry for the same post and user should not be mistaken for a fan-feed one, although I should still check that `getFanEntry` hands back the stored instance and not a copy. I could add a flag to every caller instead, but that touches every boost entry point for no gain.

On success I update only the matching cache. Feed posts come from `feedStore`; fan-feed posts come from `app.fanFeedCache.get(entry.postId)` and get `setBoostState`. Both lookups can return null, so each update is guarded. A test should check three things: a kind-1 entry sends `TYPE_FANFEED` and updates only the fan-feed cache, a plain feed entry still sends `TYPE_FEED_CONTENT` and updates `feedStore`, and the entry's stars and the free boosts update in both cases.